Subscription products carry only a name, so screens that list or describe a product have no description text to show. A product should expose a description from the server and fall back to its product spec's description when it has none. A product should also offer a title, just as it offers a display name.

Right now Subscription.Product keeps a nullable name and a nullable productSpec. getDisplayName falls back from the product's name to the spec's name, and then to an empty string. ProductSpec has a name but no description, so the server's description is never captured at either level. I'll add a description field to both classes. ProductSpec's description defaults to "", matching how its name is initialised. Product's description stays nullable, like its name.

getDisplayDescription should follow the same fallback chain as getDisplayName. That way UI code gets a non-null string without null checks. I'll also add getTitle, which just delegates to getDisplayName, probably because shared views read a title. A test should cover the fallback: the product's own description wins, then the spec's description, then "" when productSpec is null. It should also check that a spec with no description yields "" and not null. Callers that expect a description field from other entities probably need a look too.